Every trade-number request in the pay flow (and the same pattern in the user flow) creates a fresh thread pool that is never shut down. Core threads do not time out, so each call strands a thread. Threads should end once the task finishes.

Right now startTradeNoTask builds a new ThreadPoolExecutor on every call, with 15 core threads, at most 80, a 30 s keep-alive and a bounded queue of 80, and passes it to executeOnExecutor. Nothing keeps a reference to it, and nothing shuts it down. Because allowCoreThreadTimeOut is never set, the keep-alive only applies above the core size. The one thread started for the single task is a core thread, so it probably waits forever. The pool is never terminated, so it leaks a thread per payment attempt.

The smallest fix keeps the per-call pool and calls shutdown() right after the task is handed over. shutdown still runs tasks already accepted, so the task completes, and then the worker exits. Switching to a shared executor or THREAD_POOL_EXECUTOR would be a larger behaviour change. NaNoUser has the same pattern and needs the same fix. A test should check that the task still runs and its callback fires after shutdown, and that the thread count does not grow over repeated calls.